The user-awards screen has test coverage only for opening a man's award list from his page. Nothing checks the other way in: the "me" page's awards row, which should open the signed-in user's own awards, where a "won" tab lists only the awards she won. A regression there would go unnoticed, for example an empty tab or one that lists every award she joined. We want a test that starts from the me tab, opens her awards, switches to the won tab and checks that it shows exactly the awards she won.

Right now the test class for ActivityUserAwards has one scenario. It opens a man's award list from his page and checks that the rows' publisher nicks are all his. Its class comment describes only that. The me-page entry point and the won tab have no coverage at all. So I'll add a second test and extend the class comment to cover it.

For data, I'll create Bob with feed.user and store two awards from him through feed.server.store.put. The signed-in user goes into both awards' joinIds, and winnerId is set to feed.me only on "Sing for me". That makes her a joiner on both but the winner of one. The assertion then tells "won" apart from "joined", which is the likely mistake. Had she won both, a tab that lists joined awards would still pass.

For navigation, I'll go through the real UI rather than start ActivityUserAwards with a hand-made intent. That way the pcenter_award row's click is tested too. AlbumScreens.meTab(feed) gives me an ActivityHome on the me tab, and AlbumScreens.onMePage finds the row. I build the user-awards activity from shadowOf(home).getNextStartedActivity() and click award_wined. The pager changes page asynchronously, so I wait until its current item is 2 before touching the page. To reach that page I take the fragment in container_root, then use its child fragment manager and the "android:switcher:<pager id>:2" tag. That tag is the naming a FragmentPagerAdapter uses, probably the adapter here; I still need to confirm the pager is populated that way. It's a little brittle, but there's no other handle on the page's view. The index 2 for the won tab is inferred from the button and also needs confirming against the layout.

Rows load from the stub server, so I wait until the list has any moretextview_content_id text. Then I assert it equals exactly the single-element list "Sing for me", which pins both inclusion and exclusion. The test needs imports for ViewPager, View, JsonObject, AlbumScreens, ActivityHome and Collections. Whatever server stub backs the won query has to honour winnerId. That probably lives in the shared stub server, and I still need to check it.